The composable-lambda wrapper type appears under several names across the codebase. In ProductStateUpdater it is GrantSource from the composables package. Other files use lambdas.GrantSource, app.lambdas.GrantSource, composable.GrantSource or U.d for the same kind of object, which takes a numeric key, a content function and a boolean. The name GrantSource tells a reader nothing about what the object is, and the scattered packages make it hard to follow how the lazy grid's header, card list and preview items get their content. Every site should refer to one clearly named wrapper type.

ProductStateUpdater builds lazy grid intervals inside its callback. It wraps the theme header content in a GrantSource with key -1331793903. That header is then put in a LambdaWrapper and wrapped again under key -34608120 as the item content for the first LazyGridItem. The card list gets a GrantSource keyed 699646206, and the preview item gets one keyed -2062867912. All of these pass true as the third argument, which probably marks the content as tracked. The type is imported from composables.GrantSource. That name is unclear, and it does not match the other places that hold the same wrapper under different packages or names.

The fix is to point this file, and the others that build or cast these wrappers, at one type: ComposableLambdaImpl in the composable package. I am keeping the constructor arguments exactly as they are, meaning the key, the content object and the boolean. I could add an alias or a thin subclass to keep the old names working, but that leaves two names for one concept. That is the confusion I want gone. The integer keys must stay unchanged, because they identify each lambda, so I am doing a straight rename with no semantic change.

Other files need the same treatment. DialogComposables, ButtonContents and ScreenComposables hold static instances with false as the third argument. ComposeWrapper takes the wrapper as a constructor parameter and casts to it. ActionInvoker and CardScreenCallback use U.d for it. SurfaceLaunchContent calls LambdaFactory.remember, which should become ComposableLambdas.rememberComposableLambda. Any leftover imports of GrantSource should go, and I still need to check that nothing else references the old classes before they can be dropped.

There is no runtime behaviour to change, so the main check is that the project compiles with no remaining reference to GrantSource, LambdaFactory or U.d as the wrapper type. A useful test would build the grid intervals for a non-empty list and confirm three things: the header, card and preview intervals are still added with the same sizes, the same keys are still passed, and the content wrappers still render.